Callers in the heating screens reach UI helpers through holder objects such as ModeScreens, writing ModeScreens.withFlag(state, res, false). That is noisy and hides which value is acted on. The wanted outcome is call sites that read naturally on the state itself, with unchanged behaviour.

Today switchToggleJob clears isSendingRequest through StateUpdater.observe and awaits suspendHandler.handle(Unit). Only on a SuccessResult does it set the state to ModeScreens.withFlag(getState() as ScreenState2, stringResource, false). The helper lives on a holder object, so the receiver is passed as the first argument. The same pattern shows up in loadDataJob, ClimateViewModel, ResultCollector and observeStateJob. In app.ui10 the helpers are becoming top-level functions, with the value they act on as the receiver where one fits. Here I import app.ui10.withFlag and call (getState() as ScreenState2).withFlag(stringResource, false). Keeping the object and only renaming would leave the indirection in place.

The cast stays where it is. The flag value stays false, which mirrors the true in loadDataJob. Non-success results still leave the state alone apart from the sending flag. Any remaining ModeScreens, ClimateScreens or PartnerUi references elsewhere probably need the same switch. A test should pin down that success sets the flag to false, and that an error result leaves every field except isSendingRequest unchanged.